In the dynamics list, rows that scroll back into view sometimes show fewer pictures than their entry has, or none at all. This happens after the row was last used for an entry with fewer pictures or no picture list. Every row should show exactly its own entry's pictures, however the list reuses row views. The shop-introduction and comment lists have the same problem.

In DtjxAdapter.getView, when getDynamicsPic() is non-null, the code switches on the list size. Case 1 hides the unused slots with INVISIBLE, and case 2 loads pic1 and pic2 and sets pic3 to INVISIBLE. Case 3 loads all three pictures but never touches visibility. A null list sets the whole picture area to GONE. Nothing ever sets these views back to VISIBLE. When the ListView passes in a convertView that last held a one-picture or null-picture row, the INVISIBLE slots or the GONE dtjxLayout carry over into the new position. That is the bug.

I will make each branch state the visibility of everything it relies on. The non-null path sets dtjxLayout to VISIBLE. Case 2 sets pic2 to VISIBLE, and case 3 sets both pic2 and pic3 to VISIBLE. INVISIBLE still keeps the slot spacing, so filled slots stay in place. Sizes of 0 or more than 3 still match no case, and I am not changing that here. The comment above the block needs updating. EvaluateAdapter and DpjjAdapter get the same treatment for their content text, comment pictures and remark text. A Robolectric test should feed a row from a null or one-picture entry back into getView for a three-picture entry, and check that the area and each filled slot are VISIBLE.